TvProgram and the other content models get their default content rating, and rebuild a rating from its code after parceling, through a helper called `q0_2.b` in the `androidx.fragment.app` package. Its name and placement make it unclear what it is. TvProgram should use the app's own content-rating manager directly, with the same behavior, so rating code is readable and in one place.

Today the no-argument TvProgram constructor sets `rating` to `q0_2.b.d`. The Parcel constructor reads the rating's code string and turns it back into a rating with `q0_2.b.c`. The Javadoc also names `q0_2.b.c`. Nothing in those names says they are the default rating and a code-to-rating lookup. The helper lives in `androidx.fragment.app`, which has nothing to do with ratings. My plan is to call `M6ContentRatingManager.sInstance` directly. That manager probably already owns this state. `mDefaultRating` replaces `d` and `getContentRatingfromCode` replaces `c`. I will also update the comment so it names the real lookup.

I could keep `q0_2.b` as a thin wrapper that forwards to the manager. That would leave the confusing indirection in place, so I am removing it. The same swap has to happen everywhere the helper is used. That covers Clip, Media, JsonParsers, MediaView, MediaImage, SearchServer, ParentalControlListener and ContentRatingWarningDialog. It is a mechanical change. I still need to check that each old member matches its new counterpart exactly. One case to check is how `getContentRatingfromCode` handles a null or unknown code read from the parcel. The parcel field order must not change. A test should cover two things: a new TvProgram carries the manager's default rating, and a TvProgram written to a Parcel and read back keeps the same rating.